The login screen calls shared common UI components through parameter names that no longer match those components. Examples are the FAB state factory, the action bar's back/close navigation, the biometric login helper, the login-failed dialog, the fab-companion circle button and the navigation scaffold. The common library has settled on one naming set, such as `show` for visibility flags, `fabType`, `scaffoldState`, `mainOverlayContent` and `navigationContent`. Until the login screen and the related login/reset-password screens use those names, the feature does not compile against the library. Behaviour must stay exactly as it is now.

Today LoginScreen passes named arguments the common APIs no longer accept. The FAB state gets `icon` instead of `fabType`. `ActionBarNavigation.BackAndClose` gets `backIcon`/`closeIcon` instead of `back`/`close`. `BiometricHandler.ShowLogin` gets `showBiometricLoginFlow`/`callback` instead of `showBiometricLogin`/`onCallback`. LoginFailedDialog and CommonFabCompanionCircleButton get `isVisible` instead of `show`. CommonNavigationScaffold gets `state`, `fabCompanion` and `buildNavGraph` instead of `scaffoldState`, `mainOverlayContent` and `navigationContent`. This is purely an argument-name mismatch; the values passed stay the same.

I could switch these call sites to positional arguments and avoid the naming question, but that is fragile for composables with many parameters and default values. It could also silently bind a lambda to the wrong slot, for example confusing the overlay lambda with the nav-graph lambda on the scaffold. So I keep named arguments and adopt the library's names. The action bar call passes `navigation.value.pagination` positionally after the named `navigation` argument. That is only legal if pagination is the next declared parameter, so I still need to check it against the current signature of `rememberCommonActionBarState`.

The same rename runs through the sibling screens. LoginEmailScreen and LoginPasswordScreen move to `text`/`textStateEffect`, `inputType`, `keyboardImeAction`, `hint`, and `state` for the keyboard effect, and LoginPasswordScreen also moves to `sharedComposeViewModel`. ResetPasswordScreen moves to `onDismiss` and `screenConfig`. Other feature modules probably use these components too and need the same sweep.

Since nothing behavioural changes, compiling is the main check. A UI test should still confirm three things: the fingerprint button shows only when both `biometricLoginAllowed` and `showBiometricLogin` are true, the FAB routes to `onFabClick`, and the scaffold starts at the email route.